Embedded HTML objects in news detail items do not get resized as they should. The height of embeds such as iframes is never picked up, and when a height is written back the attribute comes out malformed. Embeds should read their declared height correctly and get back a well-formed, slightly enlarged height so content isn't clipped.

Right now the code finds the first `height="..."` match in `htmlObject` and tests the whole match, quotes and `height=` prefix included, against `[0-9]+`. A full-string match on that text can never succeed, so `height` always falls back to 0. The branch that should scale it by 1.1 and write it back is then skipped, and the code strips `height="100%"` instead. I'll apply the same stripping used in the `toInt()` call, removing `height="` and the quotes, before the regex check, so a purely numeric value passes. I could pull the number out with a capture group, but keeping the existing replace chain makes the check and the parse agree with the least change.

Once real heights come through, the write-back path runs for the first time, and there it emits `height=123"` with no opening quote. I'll add the missing quote so it emits `height="123"`. Values like `100%` or `auto` still count as 0 and take the strip path. A test should check that `height="200"` becomes `height="220"`, and that `height="100%"` is removed.